The ApiModel response observer names its success and failure callbacks onSuccess2 and onFailure2. These are odd names that every activity has to repeat. Callers should override plainly named success and failure callbacks instead. Request handling must behave exactly as it does now.

BaseObserver casts each item to ApiModel in onNext, and dispatch routes it. It calls the abstract onSuccess2 when isSuccessful() is true, and otherwise the open onFailure2, whose base body is empty. The "2" suffix carries no meaning I can find. The header comment describes it as the same scheme as the ApiNewModel observer, so I want the callbacks read as plain onSuccess and onFailure. I will rename both declarations and the calls in dispatch, and update the header comment. handleError keeps its name and signature, and onFailure stays open with an empty default. Only the names change.

Every anonymous or inner subclass must then change together, or it fails to compile. That covers OrderUseConfirmActivity's insurePolicy observer, VerifyCodeActivity, UploadImageActivity, OrderUseActivity, InsuranceDetailActivity's observers including DetailResult, and LoginActivity. Each override and each super.onFailure2 call gets the new name. I also need to check whether any ApiNewModel-based observer already defines onSuccess or onFailure with a different signature, which would cause a clash. A test should confirm that dispatch still calls the success path when isSuccessful() is true and the failure path otherwise.